Every Robolectric test class resets app state in its own @Before block. Each one copies the reflection that nulls PreferenceManager's sInstance, and some also clear BaseActivity's componentsArray. The copies have drifted apart. Tests want a single shared way to simulate a fresh install, so each class stays short and consistent.

In this survey test, newInstall looks up PreferenceManager's private static sInstance by reflection and sets it to null. That is needed because PreferenceManager.instance() outlives an application in the JVM. The same three lines appear in many test classes. Some of those classes also clear BaseActivity's static componentsArray LongSparseArray, and others do not. So the reset depends on which copy a class happens to carry. I am moving that work into one shared helper, TestSupport.newInstall(), and having every @Before call it. That keeps the field names and the reflection in one place.

With the reset moved out, this class no longer needs the java.lang.reflect.Field or PreferenceManager imports. It imports TestSupport in their place. I am not changing any test bodies here. This class probably now also gets the componentsArray clearing, which should do no harm. The existing survey tests should pass unchanged. That confirms the shared reset still gives each test a fresh PreferenceManager.